The coroutine bodies in the records and player screens are hard to read because their signatures use opaque type names: the scope parameter is typed as uh.a0_2, continuations as bh.e_2, and the result value as xg.k_2. Anyone maintaining these classes has to guess what each one means. I want them to name the standard Kotlin coroutine types instead: CoroutineScope for the scope, kotlin.coroutines.Continuation for continuations, and kotlin.Unit for the result. Behaviour must not change at all. The goal is only that the code says what it means.

RecordsFragmentRefresh is a two-argument coroutine body. K casts its arguments to uh.a0_2 and bh.e_2, builds a fresh instance through a, and runs h with xg.k_2.a as the unit value. In h, it reads App.dataStore and dispatches to it. The code already treats App.dataStore as something that may be null, and then nothing is dispatched. The trouble is only naming. The types are plainly a coroutine scope, a continuation and Unit, but nothing in the signatures says so.

I'll rewrite the constructor parameter, the return and parameter types of a, and the casts in K to use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and type the local unit variables as kotlin.Unit. I'm keeping the value xg.k_2.a. It is probably the Unit instance, but it still needs a look to confirm it is assignable to kotlin.Unit. I'm also leaving the base class dh.i_2, the interface jh.e_2 and u5_2.X(obj) alone. Renaming those goes further and risks changing behaviour, so it is better done separately. Because a and K are overrides, their signatures must stay compatible with what dh.i_2 and jh.e_2 declare. That should be checked so the overrides still bind.

The same pattern runs through LoadRecordingsTask, ApplyRecordingsTask, PlayerAttachCoroutine, UpdateActivityVisibility and ActivityCoroutine, so they all get the same treatment. LoadRecordingsTask also moves its AdConfig import to app.config. A test should pin down that invoking K still returns the unit value, and that a still returns a new instance carrying the same fragment.